When a user pulls the RSS feed list down to refresh and then opens another menu entry, such as News, before the download finishes, the refresh does not end cleanly. A failed download also overwrites the saved feed list with a bad reply. Leaving the screen mid-refresh should cause no trouble, and a failed refresh should keep the last good list for the next time the screen opens.

Inside the AsyncTask's doInBackground, the URL is built with getString(R.string.username). That call goes through the fragment, so once the fragment is detached it has no context and throws. Right after the download, RSS.saveInPrefrecenc(json) runs before the null check. That means a null or garbled reply replaces the stored list. In onPostExecute, a true result goes on to read the preference and rebuild rssArray and the adapter whether or not the fragment is still attached. I'll read the string from AppController.getInstance() instead, since it lives as long as the app. I'll only save when RSS.getJsonObject(json) returns non-null. That is stricter than the current null check: a non-null reply that still doesn't parse as a feed list is treated as a failure, and the saved list survives.

In onPostExecute I'll add isAdded() to the guard. If the fragment has left, the result is already saved, and the list loads from the preference when the screen opens again. The comment says scrolling is turned back on and the spinner stopped after this block, and those views are probably still safe to touch. I'll confirm that when I edit. The test should pause the background executor, trigger onRefresh through the SwipeRefreshLayout listener, switch to News, run the task, and check that the old ListView becomes a scroll container again without any crash.